Character literals with an escape sequence, such as '\n' or '\0', are not highlighted correctly: the closing single quote after the escape is not recognised as ending the literal. This leaves the rest of the line mis-coloured. Such literals should close on the single quote, the same way they do without an escape.

This is a state-machine scanner for source highlighting. In the IN_CHAR_ESC2 states (case 521 and case 777), the code moves to IN_CHAR_CLOSED (1033) only when the character is a double quote. That check is wrong for a character literal, which ends with a single quote. After an escape like '\n', the closing ' falls through to IN_CHAR (9). The literal stays open and swallows what follows. The fix is to compare against '\'' in both branches. Octal digits still advance through the escape states as before, and any other character still returns 9.

The same wrong comparison is in the C scanner's matching states (0x209 / 0x309), so I fix it there in the same way to keep the two consistent. A test should check that '\n' and '\0' each end up in IN_CHAR_CLOSED and that the token after the literal is scanned normally. It should also check that a stray double quote inside a char literal no longer closes it.